The analytics enum used for the kind of event being tracked, such as page viewed, swiped, successful or marked as purchased, is called `EventName`. These values describe what happened, not a name, so the label misleads. Refer to this enum as `EventType` everywhere so call sites read correctly.

Right now AvoSaveLambda keeps its third argument as an `AnalyticsEvents.EventName` in `secondParam` and takes the same type in its constructor, next to an `EventLocation`, two strings, an int, a list and a flag. The values this slot carries, like PAGE_VIEWED, SWIPED, SUCCESSFUL and MARK_AS_PURCHASED, are event kinds. Every holder of this value uses the same name, so the problem is the naming, not the behaviour. I am changing the enum's name to `EventType` and updating the references to it, not adding a second enum with a mapping between the two.

In this class only the field type and the constructor parameter type change. The parameter name `name` and the assignments stay as they are, so nothing at runtime changes. The other places that refer to the enum also have to change together: TrackEventAction2, TrackingEventAction, ProductSyncAction, ScreenEventAction, LinkRegistryUseCase, the call sites in SignUpViewModel, and the mark-purchased and reservation handlers. Anything that reads `secondParam` probably just passes it through, but I still need to check that. A compile of the whole project is the real test. Any existing analytics test should still show the same event values being sent.